Scanning a desktop-login QR code in the app does not start the approval. The bound callback for that scan needs to launch the approval in the view model's scope. Users can then sign in to the desktop by scanning the code on their phone.

Today ApproveDesktopLoginCoroutine only exposes a suspend run(). It reads the view model's authRepository and passes the request's challenge, method, state and redirect URI through. Nothing launches it from the bound callback dispatcher. That dispatcher's desktop-login branch parses the raw QR text and sets the approving state with the device label. It then has to start the approval on viewModel.viewModelScope. The bootstrap-refresh branch uses the same pattern with its own class. I am making the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so it can be handed straight to launch(block = ...). Both branches then read alike. The alternative of wrapping the call in a lambda at each call site would give two shapes for the same job.

The constructor takes an optional completion Continuation that defaults to null and is otherwise unused. This matches how the dispatcher constructs it, passing null. The scope argument is ignored, and run() keeps working for any existing direct callers. Whether failures inside run() reach the approval state, or escape to the scope, probably deserves a look. A test should pin down two paths. A valid QR should set isApproving with the device label and reach the repository. An invalid one should set the error message, falling back to the fixed text when the exception has none.